Several fragments pass a bare `5` as the `side` argument to `setToolbar`. It is unclear that `5` means right alignment. I want these calls to say the toolbar title is right-aligned in a form that reads clearly, without changing how the toolbar looks.

In ChequeDetailsFragment's `onViewCreated`, `setToolbar` gets `side = 5`. The same unexplained literal is passed in the other fragments too: cheque confirm, Vamino, collateral, broker, car services, open-account and installment-guarantor. `android.view.Gravity.RIGHT` is 5, so the intent is almost certainly right alignment. I'll use the framework constant rather than introduce a project-level constant, because it is the standard name for that value and needs no new definition. Since `Gravity.RIGHT` equals the literal, behaviour stays identical. `Gravity.END` would differ under layout direction, so I'm not using it.

Each touched file needs the `android.view.Gravity` import. Some calls use the named `side =` argument and others pass it positionally. I keep each call's existing style and only swap the value. `setToolbar` itself and its parameter type probably stay an Int; I'll check that. There's no meaningful unit test here beyond the toolbar title still rendering on the right.